The onboarding dialog's second button, and the restarted action lambda that draws the same button, call a plain text-button entry point on the shared helper class that has nothing behind it. They need it to show the given text in the given style with the given padding, and to run the click handler, so the dialog works.

Right now l_2 only holds the icon-button forwarder. It reads a defaults mask to choose between the tint and PlayerIconButtons.UNSPECIFIED_TINT, and between the caller's enabled flag and true, then hands off to HeaderIconButton. There is no text-button static for the onboarding content or ActionLambda mode 0 to reach. I'll add a forwarder b(modifier, horizontalPadding, verticalPadding, text, onClick, style, composer, changed) that calls Wb.TextButtonsKt.PlainTextButton. Like the icon forwarder, it passes 0 for changed.

Unlike d_2.e, whose defaults bits 8 and 64 turn into a null vertical padding and a null style, this signature has no defaults argument. Both floats and the style are passed through as given. A null style probably falls back to LocalTextStyle inside PlainTextButton. d_2.e and the Kotlin TextButtons file come with this. A test should check that the button shows its text, that a click runs onClick once, and that a vertical padding of 0 is kept as 0 rather than replaced by the button's own default.